The question detail screen crashes when either the asker or the current answering user has an enrollment year with fewer than four digits, for example an unset year of 0. The grade label is built by taking the last two digits of the year, and a short value makes that throw. Opening the screen should never crash because of a missing or odd year. In that case the grade label should simply show nothing, while normal four-digit years keep showing the usual "19级" style.

In UserQuestionDetailActivity, the grade labels for both the asker (tvQuestionGradeName) and the answerer (tvAnswerGradeName) are set from String.valueOf(getEnrollmentYear()).substring(2, 4) + "级". For 2019 that gives "19级", which is right. But a year with fewer than four digits, such as a default 0 for a user who never filled it in, yields a string too short for substring(2, 4), so it throws and the screen crashes. The existing comment already notes this. It affects the asker's info from questionBean and the current user's info from UserCenter alike.

My fix is to build the string once into a local variable and use substring(2, 4) + "级" only when its length is at least 4. Otherwise I set an empty string, so the label is blank rather than showing something misleading like "0级". I prefer a length check over a numeric range check because it guards exactly the operation that fails and keeps four-digit behaviour the same. I'll update the comment to say that a short year shows no grade. A longer value still gets characters 2–3, so that case behaves as before. I'm not touching the other unguarded calls nearby, such as getSchool() on the answerer. A test should confirm that 2019 gives "19级" and that 0 or 5 gives an empty label without an exception, for both the question and the answer views.